A PPOB margin stored by "Simpan IAK" in decimal form, such as 1500.0, is corrupted when the user later presses the main "Simpan" on the settings screen. The trailing ".0" gets treated as another digit, so the margin grows about tenfold. The sales screen reads those stored margins the same digit-only way, so PPOB items in the cart are overcharged. Margins should keep their value through every save and be priced at their real amount.

Today SettingScreen seeds each upsell field (pulsaUpsell, postpaidUpsell, plnUpsell and the rest) straight from the stored string. A margin saved as "1500.0" shows up in the field in that form. The main save probably reads the field as a plain digit entry, so the dot is dropped and "15000" goes back into sm. On the sales side, upsellOf in PenjualanViewModel keeps only the digits before toDoubleOrNull, so "1500.0" also prices as 15000. Both bugs come from reading a decimal string as bare digits.

I'll parse each stored value as a number when seeding the fields and show it with formatInputNumber, the form the save expects. Anything that does not parse is left as it is. That is one small helper in the screen, rather than making the save path handle both forms. In upsellOf I'll drop the digit filter and call toDoubleOrNull directly. An empty or invalid value still falls back to 0.0. What still needs a look is whether any stored margin could contain thousands separators, which the plain parse would now reject.

One screen test sets "1500.0", presses Simpan, waits for the value to change, and expects "1500". The PenjualanViewModel PPOB test sets a "500.0" margin and expects the TSEL10 line at 10,600 plus 500.